Clicking a stock in the expandable table's individual-stock, HP and K-line pages always opens the default screen, even when a specific action is configured for that group's page. Each group's configured page id should decide where a click goes, with the old defaults kept as the fallback. Two related faults should be fixed too. Saving page state can fail when the first data model is missing; that case should just clear the saved state. Child rows are bound using the wrong row index, so they can show the wrong stock's data.

In the item-click handler, the PAGE_TYPE_GG, PAGE_TYPE_HP and PAGE_TYPE_KLINE branches look up the action with clickActionIds.containsKey(dataCollect.pageIds) and get the same way. Since pageIds is indexed elsewhere per group, it is an array. The map's keys are probably boxed Integer page ids, so passing the whole array never matches. Every click falls back to defaultActionId (2205 per the comment), 2215 or 2217, and configured overrides are ignored.

The fix is to look up the page id of the clicked group, dataCollect.pageIds[groupPosition], boxed with Integer.valueOf so it matches an Integer key. I keep the containsKey-then-get shape and the existing fallbacks. That keeps the change small and leaves behavior unchanged when no entry exists. I could pull the lookup into a helper, but the three branches have different defaults, and inline is fine for now. I still need to check that pageIds always has an entry for each groupPosition a click can carry. If it can be shorter than the number of groups, indexing throws where the old code silently used the default.

savePageState currently checks only that dataModels is non-null and non-empty. It then records the first group's model type for status. If dataModels[0] is null, reading its type probably throws. I add a null check on the first element, so that case goes down the existing clear-state path, as an empty array already does. I update the comment to say so.

In the child-view code, the bounds check is done against childIdx, with childIdx >= 0 and less than rollerShaftData.getRowCount(). But bindChildItem is then passed childPosition. Wherever childIdx differs from childPosition, the row is bound with the wrong index. It may even be out of range, since only childIdx was checked. Passing childIdx makes the bind use the index that was actually validated. I should still look at how childIdx is derived, to be sure it is the right row index into rollerShaftData.

Tests should pin down five things. A click in a GG, HP or K-line group whose page id has an entry in clickActionIds must use that entry. A group without an entry must get 2205, 2215 or 2217 respectively. Two groups with different page ids must resolve independently. savePageState with a null first model must clear state without throwing. And a child view whose computed childIdx differs from childPosition must show the data of row childIdx.